FunTestFragment has small readability problems. It wraps `requireContext()` and `requireActivity()` in `let` calls that add nothing. A callback parameter is named `it`. The editor-fold label over the click-listener section is a garbled phrase. I want these tidied so the code reads plainly and matches the naming cleanup going on in the sibling fragments. Behaviour must not change.

The toolbar setup sets the action bar elevation through `requireContext().let { DisplayUtils.dpToPx(it, 4f) }`, and the transparent status bar goes through `requireActivity().let { DisplayUtils.setStatusBarTransparent(it) }`. Both `require*` calls return non-null values, so the `let` does no null handling and only hides a direct call. Passing the values straight to `DisplayUtils` gives the same result. `uploadJobSuccess` names its `LogUploadResult` parameter `it`, which looks like a lambda's implicit parameter inside a regular function. Renaming it to `result` is clearer. The parameter isn't used in the body, so the rename is purely cosmetic. The fold comment above `bindClickListeners` reads "chip点击门", which makes no sense. "点击事件" describes the section.

This matches the sibling cleanups: `handleIntent2` becomes `handleIntentData`, and locals and parameters named `it` are renamed in the other fragments. I'm leaving the logic alone, including the back-navigation listener and the snackbar text "upload log success". There's nothing new to test. At most, a manual check that the action bar elevation and the transparent status bar still appear as before.